Tapping a complication slot in the watch-face editor does nothing useful. The selectable item views are hidden, and their hit rectangles sit in document units, not the pixels of the viewer, so taps miss on any screen whose scale differs from the document. The editor also still relies on unclear internal types for slot data. Slots should be visible, land where they are drawn, and carry the real complication types.

Right now `SelectableItemView` starts out `INVISIBLE`. `bind` takes an `a_2` whose fields `c` and `a` become the item list and the `Rect` for `ItemInfo`. That rect is copied into a `RectF` as is, but it is in document units while the view is laid out in the viewer's pixels. So the touch test in `onTouch` compares screen-pixel coordinates against unscaled bounds. I want the views visible from construction. I also want `bind` to take the slot descriptor as a `ComplicationInfo`, reading `supportedTypes` and `bounds`, plus explicit `scaleX` and `scaleY`. It scales the copied `RectF` in place, so the hit area matches what is drawn. I scale the `RectF` copy rather than the source `Rect`, so the descriptor's own bounds are left alone. Float scaling also avoids integer rounding, and the x and y factors stay separate for non-uniform viewers.

`ItemInfo.items` becomes `List<ComplicationType>`, so `SelectionListener.onItemsSelected` has to change to the same type. Every caller of `bind` must now supply the scale factors. Those call sites still need a look to confirm they compute viewer/document ratios correctly. A test should bind a slot with known bounds and a scale of 2 and 0.5. It should check that `bounds` is scaled per axis, and that a tap inside the scaled rect reaches the listener with the slot's key and types.